When a user posts a reply to a topic or replies to someone in a topic thread, the request reports the page detail type incorrectly: "COMMUNITY" is overwritten with "topic_detail", so the page type is wrong and the detail type is never sent. Also, if a reply request fails and the response or its state is missing, the caller gets no failure callback, so the UI can hang with no feedback. Both reply paths need correct page fields and must always report failure.

In both the ReplyComment and ReplySomeone builders, setFromPageType is called twice: first with "COMMUNITY", then with "topic_detail". The second call overwrites the first, so the server sees "topic_detail" as the page type and nothing as the detail type. The fix is to send "topic_detail" through setFromPageDetailType. I'll confirm that ReplyComment and ReplySomeone really have that setter and that the field serialises under the name the backend expects, since nothing else in this file changes.

In the two response handlers, there is a branch that calls listener.again("") and a last branch guarded by response != null && response.getState() != null. If the response is null or has no state, no callback fires. The listener is left waiting, and any spinner or disabled send button probably stays that way. I'd rather make that last branch an unconditional else that always calls listener.fail. It should pass the state message when there is one and an empty string otherwise. Adding another else-if for the null case would duplicate the call for no gain. The listener null check stays. getMessage() may itself return null, which is passed through as it was before, so callers should already handle that.

Tests should cover three things. A topic comment and a reply-to-someone each serialise fromPageType "COMMUNITY" and a separate detail type "topic_detail". A null response calls fail(""). A response with a null state also calls fail(""). The again path must stay unchanged.